The bridge's business-log handling in WVBridgeSet has two faults. It crashes when a passed parameter has a null value. It also reports success to the web page's callback even when the underlying request fails. Null values should be logged without crashing, and failures should be reported back as failures.

Right now the code copies every entry of the incoming map into a string map by calling toString() on each value. Any entry whose value is null throws a NullPointerException before the log builder is even created. Switching to String.valueOf avoids that and turns a null value into the text "null". That seems acceptable for a log parameter, and it is less surprising than silently dropping the key. Skipping null entries would be the other option, but then the key disappears from the log.

Separately, the onFailed callback calls cb.onHandlerCallback with true, which is the same flag the success path presumably uses. A failed request therefore looks successful to JavaScript. It should pass false instead. Whether the exception message should be forwarded in the other arguments still needs a look at what onHandlerCallback's parameters mean; for now I'm leaving them null. Tests should cover a map containing a null value without crashing, and a simulated failure that delivers false to the callback.